The task detail view's callbacks are named as if they receive a task id and a user case id. Presenters actually pass the request tag and the raw JSON. Implementers misread these values. The callback signature and its comment should describe what really arrives.

TaskDetailViewInter declares receiverTaskSuccess(String taskId, String user_case_id) and receiverFailure(String taskId, ErrorCode code). Its comment says both callbacks carry taskId. The load path ends in InterLoadListener, whose callbacks are loadSuccess(Object tag, …) and loadFailure(Object tag, ErrorCode). In the models, such as SearchModelImp, that tag is whatever was handed to the biz layer, which might be a URL or a label like "wait". It is probably not always a task id. The second success argument is the response JSON, not a user case id. The names are misleading, and InterLoadListener's own success parameter is misnamed "code" in the same way.

I want to rename the parameters to tag and json, and reword the comment to say the view tells requests apart by tag. I am not changing types or adding a parsed-id callback, because the presenter probably just forwards the listener's values. Parameter names don't affect callers or implementers at compile time. Even so, the implementing views should be checked so that their local names and any parsing match. A test could pin down that the presenter forwards the listener's tag and JSON unchanged to the view.